The player character's accessor for the four shortcut slots (keys 7, 9, *, #) is named getEquipSlot, although it returns entries from the shortcuts array: items or skills bound to keys, not equipped gear. The name misleads anyone reading the HUD, guide or probe code. The accessor should be renamed to say what it returns, with no change in behaviour.

In PlayerCharacter, getEquipSlot(int slot) simply returns shortcuts[slot]. Right next to it the class has a separate equipment field that the weapon setter assigns, so "equip" in the accessor's name suggests gear when it really means a bound key slot. FightHud uses it in three places: adding skillSlots to the sprite batch, removing them, and filling each slot's item in the update loop, where it then checks for Skill2. All three read "equip slot" where they mean "shortcut". I'm renaming the method to getShortcut. A delegating alias is not worth keeping, because every caller is in the project.

The method is final and public, so I have to update each call site together: FightHud, MenuProbe.shortcut, NpcProbe.shortcuts, and the GuideManager steps that check slots 0 and 2. I should also search for any other caller, probably with a full build. Behaviour must not change. A null slot still skips, and the Skill2 branch is the same. Any test should confirm that the probes still report the same shortcut strings for a hero with bound items and skills.